The outlined menu-book icon is still written against the app's own vector types: its own path nodes, image-vector builder, path builder, solid-colour brush and colour defaults. The rest of the app is moving to Compose's `ImageVector` and `PathNode` types and to the shared builder, brush and colour types that the other icons and screens now use. This icon should build against that same set of types so it fits with everything else. The glyph must look exactly as before: same name, size, viewport, four filled paths in the same order, and the same cached instance returned on later calls.

Today the icon builds an "Outlined.MenuBook" vector with a 24 by 24 size and matching viewport, so path coordinates map one to one onto icon units. The first path comes from a path builder started with `PathOpsKt.createMovePath(21.0f, 5.0f)`. It holds two subpaths, the outer covers and the right page. Three stripes follow, each written directly as a list of node objects (`MoveTo`, `RelativeCurveTo`, `VerticalLineTo`, `RelativeVerticalLineTo`, `CurveTo`, `PathClose.INSTANCE`). Each path gets its own `SolidColor` brush built from `ColorValue.defaultColor` and is added through the static `ImageVectorBuilder.addPath`. The built vector is stored so later calls return the same instance.

The problem is only about types. The node classes come from a local `vector` package, the path builder from `app.boat`, and the brush and colour default from `app.graphics.canvas`. The files changing alongside this one, such as `NearMeIcon` and the screen classes, are moving the same imports to `androidx.compose.ui.graphics.vector.ImageVector`, the nested `PathNode` classes, and the shared builder, brush and constant types. If this icon stays on the old types, its nodes and vector won't match what the rest of the app hands around. Some of the new type names, such as `e_2`, `G_2`, `B0_2`, `U_2` and `v_2`, are unclear to me, but they are what the other files use for the builder, the alpha constant, the path builder, the brush and the colour default. I'll follow them so everything agrees.

I'll keep this a straight substitution of types and leave the drawing logic alone. The file does suggest a tidier option: build the three stripes through the path builder, the way `pb1` is built, instead of through raw node lists. I'm not doing that here. It would mix a geometry rewrite into a type migration and make any visual regression harder to trace. Every coordinate, the constructor arguments to the builder, the calls into `PathOpsKt`, and the order of the `addPath` calls stay as they are.

A few mappings need care. The old vertical nodes split into absolute and relative forms, and the Compose names are `VerticalTo` and `RelativeVerticalTo`. The split has to be kept exactly. The second path uses an absolute vertical to 9.24 and then a relative vertical of 1.66. The third uses a relative 1.66 and then an absolute 11.9. The fourth uses relative 1.66 and relative -1.52. Swapping one kind for the other would silently distort a stripe. The close node becomes `Close.INSTANCE`, which matches a Kotlin object singleton. `MoveTo`, `CurveTo` and `RelativeCurveTo` keep their names under `PathNode`. The brush still wraps the same default colour value, and alpha still reads a `defaultAlpha` field, now on the new constants type.

The same import swap has to happen in the other icon objects and in any screens that build vectors by hand. Before anyone retires the old `vector` package, they should search for remaining references, since other files that aren't converted yet probably still use it. I'm not touching `PathOpsKt`, but I should confirm that its `createMovePath` now returns the path builder type I'm declaring `pb1` as.

A test should build the icon and check four things. The name should be "Outlined.MenuBook" with a 24 by 24 size and viewport. There should be four paths in the same order. Each path's node list should equal the expected sequence, with particular attention to the absolute and relative vertical nodes and the closing node. A second request should return the identical cached instance. A screenshot or path-bounds comparison against the current rendering would also catch any geometric drift.